The timber list gives wrong summary figures in two places. The min and max for diameter, length, width and thickness are picked by comparing the values as text. So a list with diameters 12 and 9 reports 12 as the smallest, and lengths 4 and 10 come out reversed. The shared summary therefore shows ranges like "12-9cm" instead of "9-12cm". Also, the average diameter counts items whose diameter is empty or not a number, such as sawn boards, in the divisor, which drags the average down. Ranges should follow numeric order, and items without a usable diameter should stay out of the average.

Today findMinMaxDiameter and the matching length, width and thickness finders compare the raw strings with compareTo, which the existing comment even states. Lexically "12" sorts before "9" and "10" before "4", so any list mixing one- and two-digit values gets min and max backwards. The average-diameter loop has a separate fault: it adds element.m_count to num before calling Double.valueOf on the diameter. When parsing throws NumberFormatException, the count is already in the divisor. A list with one 30 cm log plus a board without a diameter then averages below 30.

For the ranges I want a single private comparison helper that parses both sides as doubles and uses Double.compare. If either side does not parse, it falls back to plain string comparison. Values stay Strings throughout, so the returned array still holds the text the user typed. Only the ordering changes. I could instead convert every field to a number up front, but these fields can be empty. The width and thickness finders already rely on the string form through their max.isEmpty() and min.isEmpty() checks, so keeping strings and only changing the comparator keeps that behaviour as it is. For the average the fix is simply to add to num after the parse succeeds. The weighted-by-count semantics stay the same, and I'll update the comment to say unparsable items stay out of the divisor.

There are edge cases to watch. An empty value compared against a number falls back to text order, and "" sorts before any digit, so an empty value can still win as min in length or diameter, just as it can today. Comparing "10" and "10.0" numerically now gives equality. Earlier text comparison treated them as different; now whichever is seen first is kept. Commas or unit suffixes won't parse and fall back to text order.

Tests should pin both fixes. The shared summary with logs of length 4 and 10 and diameters 12 and 9 should read "length 4-10m, diameter 9-12cm". With average diameter enabled, a 30 cm log plus a sawn board should show Φ 30.00 in the totals row.